In the module goods list, and in other paged lists such as search, coupons and messages, a failed load of a later page leaves the trailing footer stuck in its loading state. The user has no signal and no way to retry. A failed next-page load should show the footer's error/retry state.

In MoudleListActivity, onFailure stops the swipe refresh spinner and calls setFail102. onError only calls setError, and a comment there says onCompleted stops the spinner. Neither callback tells the QuickAdapterHelper that a load-more request failed. The trailing load state adapter therefore never leaves its loading state. If its onFailRetry is hooked up, it never gets a chance to fire. On success, the state is set elsewhere, probably through TrailingStateHelper, so only the failure paths miss an update.

I only want the footer error when a subsequent page fails. A first-page failure is already handled by the refresh spinner and the toast or error view. So I guard with !mPageInfoUtils.isFirstPage() and then call helper.setTrailingLoadState(new LoadState.Error(...)). onError passes the throwable through. onFailure wraps the message in a new Throwable. The same pattern goes into the sibling list screens. I also need to check that each screen's onFailRetry actually reloads. Several message screens have empty bodies that need filling.

A test should pin down three things. A failure on page two or later puts the helper in the Error state. A first-page failure leaves the trailing state alone. Retrying from the footer requests the same page again.